The countdown rows and the no-wait fragment read and write the last countdown text through different MainActivity accessors (a function, a getter, a save call, a property). This holder should use the same single shared value as the others, so every countdown starts from the latest text and the code builds.

Today this holder fills timeText from MainActivity.countdownText() when it binds, before the first tick. On each tick it stores the new span through MainActivity.saveCountdownText(sp). CourseViewHolder2 and NoWaiteFragment are moving to one static property, MainActivity.spannable, for both reading and writing. If this holder keeps its own function pair, the cache is split or the calls no longer resolve. Then a rebound row may show stale or blank text until its timer fires. So I point both the read and the write at MainActivity.spannable. I am not adding a wrapper, because the other callers already assign and read the property directly.

One edge case: before any timer has ticked, spannable is probably null. The other callers fall back to an empty string with ?: "", but here setText receives the value as it is. I should check what a null does in setText, or add the same fallback. A test should pin two things: after a tick from any holder, a newly bound CourseViewHolder3 shows that same span at once, and a tick here updates the shared value.